When one user is editing or copying a discovery profile and another user starts a new wizard, the first user's wizard loses its edit state and its selected discovery modules. Finishing the edit can then save the wrong data, for example as a new profile or with an empty summary. Each user's wizard should keep its own selections and edit/copy state.

Right now `selectedDisplayNames` in the screen set is a static list. Every new screen set clears it, so only the most recently built wizard's selections survive. The edit, copy and profile-ID fields in the state machine are static too, so they are shared by every user in the JVM. A second user pressing Create... clears the list and probably resets those flags. The first user's Summary and Finish then read someone else's state. The fix is to make these instance fields. The static getters, which callers presumably still use, should resolve the wizard stored in the current user's session and read its fields. I keep the static getter signatures because changing every caller to hold an instance would reach much further.

The state machine needs a helper that returns the session wizard and a `screenSteps` field the screen set can read. `setDoingCopy` becomes an instance method, so its callers still need a look. The session wizard can be null while it is being built, so the flag getters guard against that. `getSelectedDisplayNames` does not guard, so it must only be reached after the session attribute is set. A test should start an edit, open a second browser that presses Create..., then finish the first edit. It should check that the summary still lists SSH, the description is saved, and the profile ID is unchanged.